The static value on AppHelper that every request uses as its device id is called `pendingText`. The name says nothing about what it holds, so anyone reading a bookmark, like, feed, follow, feedback or opt-out request has to trace it back to learn that it is the device identifier. That makes mistakes easy, such as reusing it for real pending text or missing it when auditing device-id handling.

The field should have a name that plainly says it is the device id. Every place that sends a device id should use that name, and no request should change what it sends.

Today every request builder in the app fills its device id from the static field AppHelper.pendingText. In this adapter, MultiViewAdapter3, that happens in each view type's pair of handlers. The bookmark handler builds a NewsRequest with the post id, pendingText, the status and the stored "user_ID". The like handler sets the post id, pendingText and the status, then calls likeNews, which fills in the user id itself. The same read also appears in HomeFragment, None_Fragment, Cat_Pub_Filter, PublisherNameFragment, FeedBack, PublisherDetails, InstagramShare, the follow-interest fragments and the interest, publisher, may-follow and bookmark adapters.

Nothing is broken in behaviour. The problem is the name. "pendingText" reads like transient UI text, not a stable identifier sent to the server. The comment in PublisherDetails already has to explain that it is a static value set elsewhere, including by NotificationHelp's dialog, and that it may be empty if nothing has set it. A field that needs that much explanation at each use should be renamed to what it is, so I am renaming it to deviceId.

I considered a few alternatives. One is a getter on AppHelper that wraps the old field; that adds a layer but keeps the misleading name underneath. Another is to keep pendingText as a deprecated alias next to a new field. Because the value is assigned from other code, two static fields could drift apart, and requests would then send different ids depending on which one they read. A third is to read the id from Prefs, the way user_ID is read. That changes where the value comes from and when it is available, which is a behavioural change and not just a clarity fix. A plain rename of the single field keeps exactly one source of truth and the same timing.

The edge cases come from the field being mutable static state. Anything that writes it, including the NotificationHelp dialog and whatever sets it at startup, still needs a look so that every assignment moves to deviceId too. Otherwise a stale write could stay behind on an unrelated field, if anything else of that name remains. The compiler will flag every leftover reference once the old field is gone, which is the main reason I prefer removing it to aliasing it. If the value is empty or unset today, it will be empty in the same situations after the rename, because I am not changing how it gets populated. AppHelper.seenFlag, used for the language, has a similarly unclear name, but I am leaving it alone here to keep this change focused on the device id.

Beyond this adapter, the field declaration in AppHelper and every writer have to change, along with the readers in the fragments and adapters listed above and any remaining callers in files I have not yet gone through. A project-wide search for pendingText should come back empty afterwards. The JSON key is set through setDeviceid on the request models, so the wire format should stay the same, though that is worth confirming against the model classes.

A test should pin down that the request produced by a bookmark tap and by a like tap in this adapter carries a deviceid equal to the value assigned to AppHelper.deviceId. The same check should cover a feed request from HomeFragment and a follow request from InterestAdapter, so that a missed writer or reader shows up as a mismatch rather than silently sending an empty id.